When another app shares text or files into ours, the sharing screen needs to let the user pick a book from the library. The shared content should then be saved into that book as notes. Right now that screen has nothing behind it that lists books and groups or stores the shared content, so sharing into the app does not work.

The domain Koin module registers use cases and repositories as factories, such as GetGroupByNameUseCase and BookRepository. Nothing in it yet serves the sharing screen that SharingPresenter drives. I am adding a small SharingManager class. It takes three dependencies: GetAllGroupsUseCase for the groups, LibraryUseCase for the books, and NoteSync for writing notes. Each one comes through get(), and I register the class as a factory like its neighbours in the module. I keep this out of the presenter so the presenter only has to ask for books and groups and hand over the chosen book.

In shareBook, blank shared text produces no note. Each file becomes its own note, and the returned MediaType is that of the last file, or TEXT when no files were shared. Errors from fetchResult are thrown, not swallowed. The presenter wiring that injects SharingManager still needs a look. A test should pin down how many notes get created, the returned type, and that a blank text creates no note.